The ABC curve report shows margins wrongly. An item sold below cost shows a positive margin because the value is taken as an absolute figure. An item with zero quantity gives an infinite or NaN average cost, which JSON cannot carry. Margins should be signed and the report should stay valid.

In sCurvaAbc, the margin is computed as the absolute value of 100 minus (total sold × 100 / cost). The sign is lost, so a loss looks like a profit. The formula also measures the wrong direction: it should be sale over cost minus 100. I'll change it to (valorTotal × 100 / custo) − 100 and keep the sign. The branch for items with no cost, which gives a fixed margin of 100, stays as it is. custoMedio divides by qtd with no guard. org.json refuses non-finite numbers, so when qtd is zero I'll return 0 instead. The comment in the existing setor test that describes the margin formula also needs updating.

To prove the negative case, the test needs to insert an extra coupon row for FEIJAO sold below cost. Then it checks that its margin comes out at −50. The insert helper cupom in DadosFiscais is private, so I'll drop it to package visibility so CurvaAbcTest can call it directly. That is simpler than adding another fixture method. The signature and the insert it runs stay the same.